In the special question-bank list, a reset of records can trigger the list reload more than once once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. A reset should cause exactly one reload, and only while the view exists.

The setup code that creates `QbankSpecialViewModel` and registers its observers probably runs during each view creation, since the base class calls `initViewModel()` while building the view. The `qbankResetSuccessLiveData` observer is a fresh lambda bound to the fragment itself, and the fragment's lifecycle outlives its view. So every view recreation adds another live observer, and each reset fires `requestData(AppConfig.subjectId, 0, 1)` once per accumulated copy. Those calls can also reach a view that no longer exists. The `oneListObserver` and `twoListObserver` registrations reuse the same instances, so LiveData ignores repeat registrations and they don't pile up the same way.

I'll bind the reset observer to `viewLifecycleOwner` so it is removed when the view is destroyed. This matches the switch to `viewLifecycleOwner` for `viewState` in `QbankBaseFragment` and for the reset observer in `QbankTestingPointsFragmentNew`. A test should destroy and recreate the view, emit a reset, and check that `requestData` runs only once.